The single-pair currency widget should rebuild its layout like the list widget does, showing the base amount, the converted amount, the rate line, and the swap and refresh buttons. Its update job needs to keep up with the shared widget-currency model and the coroutine launcher. Otherwise the pair widget falls out of step with the rest of the widget code and cannot be refreshed.

Today `OneToOneWidgetUpdateJob` walks `widget.currencies` twice. It takes the first entry whose `base` flag is set as the base currency and the first entry without it as the quoted currency, and any further currencies are ignored. The base flag on `WidgetCurrencyEntity` is being renamed to `isBase`, and `CurrencyRemoteViewsFactory` switches its reads to match. So both loops here have to read `isBase` too. The selection logic itself stays the same: first base, first non-base.

The job also implements a raw `Function2`. I am giving it the same `Function2<Object, Object, Object>` form as `WidgetUpdateJob`. `Checks.launch` now checks for a `Function2` task and hands it straight to `BuildersKt.launch`, which `CurrencyWidgetOneToOne.updateWidget` relies on. Going that way is plainer than the reflective `suspendMethod` fallback that the launcher otherwise uses. A test should pin down that a widget with one base and one quoted currency picks the right pair, and that extra non-base entries do not change which one is shown.